Empty/error layout states are set with bare integers such as 2 for loading, 1 for network error and 4 for hidden, scattered across several fragments. Readers have to guess what each number means, and a mistyped number fails silently. Callers should say which state they mean by name, with no change in behaviour.

In ServerListFragment the filter popup's handler clears mAdapter, resets qryParamVo to page 1 and mCurrentPage to 1, then calls mErrorLayout.setErrorType(2) before sendRequestData() and dismissing the popup. The 2 means "loading", but only if you already know EmptyLayout's numbering. ServerListFragment2, GiftSelectedFragment, NewsDetailFragment and VideoDetailFragment use the same literals, and some of their comments even explain them as "state 1" or "type 3". I'll use the named constant EmptyLayout.NETWORK_LOADING and import it from cn.com.renmezo.android.app.ui.empty.

I'm not adding a new enum or wrapper, because EmptyLayout already exposes named constants. Adding another layer would also touch every call site for no gain. The main risk is mapping a number to the wrong name. I need to check that NETWORK_LOADING equals 2, NETWORK_ERROR equals 1 and HIDE_LAYOUT equals 4 in EmptyLayout. Behaviour should not change, so a test only needs to confirm that the popup refresh still shows the loading state before the request goes out.